When a critical reminder starts ringing after a note action, its next repeat is not set up properly: the alarm is scheduled for the current moment rather than handed to the critical repeat handling. A ringing critical reminder should repeat at a steady interval until it is stopped, and the optional ring-limit stop should still apply.

Today, when CriticalRepeatRules.isCriticalRepeat(note, now) is true, runNoteActionJob calls reminderScheduler.scheduleAt(now). That sets an alarm at the current time. It is probably not the REPEAT_CRITICAL broadcast that CriticalReminderRepeatReceiver handles, so the ringing notification is either not shown again or is re-triggered at the wrong moment. The scheduler now has scheduleNextCritical(now). It sends REPEAT_CRITICAL through actionPendingIntent one CRITICAL_REPEAT_INTERVAL_MILLIS (60_000) after now, under its own request code, CRITICAL_REPEAT_REQUEST_CODE. That code is separate from the stop alarm's 1129468756. I call it here rather than computing now plus the interval in this job. That keeps the interval and request code in one place, and it lets cancelCritical find the same PendingIntent later.

The override branch stays as it is. When criticalRingOverrideMillis is set, a stop alarm still goes to now + stopDelayMillis, so now=10000 with an override of 30000 still stops at 40000. I am updating the comment to name the new call. Other callers of scheduleAt(now) that belong to the critical path probably need the same look. A test should check three things. First, a critical repeat schedules a REPEAT_CRITICAL alarm at now + 60_000 with the repeat request code. Second, the stop alarm lands at now + override only when an override is set. Third, a non-critical note schedules no repeat.